In the wallet detail list, the next page of account records is fetched every time scrolling stops, wherever the list comes to rest. It does not wait for the user to reach the bottom. A burst of scroll-and-stop gestures can also start several requests for the same page before the first one returns. The result is wasted network calls and possibly duplicated rows. The next page should load only when the user has scrolled to the last row, and never while a previous page request is still outstanding.

Right now the idle branch of onScrollStateChanged does two separate things. It checks whether the last visible position equals getCount() - 1, but it only logs "加载更多数据！" there. Then, independent of that check, it calls setAccountList(type, SearchTypeEnum.OLD) whenever mAccountList is non-null and has at least PAGE_NUM entries. So any idle state near the top or middle of a full list triggers a fetch. Nothing records whether a request is already in flight either, so repeated idle events can each enqueue mDataManager.setDetailAccount with the same startIndex.

I'll put the bottom-of-list condition into the fetch's own condition rather than nesting the call under the logging if, and I'll add a simple in-flight boolean, loadingMore. It is set just before enqueue and cleared in both onResponse and onFailure. Callbacks come back on the main thread, as far as I know of Retrofit on Android, and the scroll listener runs there too, so a plain field is probably enough. Clearing it first thing in onResponse means a non-200 or non-zero-status response also frees the flag. Otherwise paging would get stuck after one bad reply. The flag goes inside the else branch after the login null check, so a missing login never sets it. The comments that describe the old "stop anywhere" behaviour have to be rewritten.

One edge case is that setAccountList is presumably also used for refreshes, and the flag is shared with those. An idle event during a refresh will just be skipped, which seems fine. If the list is shorter than the screen, the last row is always visible, so any idle event can still trigger a load once mAccountList reaches PAGE_NUM. The guard stops those from stacking up. A test should pin down three things: stopping mid-list issues no request; stopping at the last row issues exactly one; and a second idle event before the callback returns issues none. It should also confirm that the flag is cleared after both success and failure.